The visit action click listener still depends on the single AppResources holder class for its resource ids. It also starts plan-of-care selection through a separate coroutine block object, when the selection already exists as a suspend function on the scheduler visit fragment. Move the listener onto the split resource classes and have it call that selection directly, so it matches the companion files. Button reset, lifecycle-tied cancellation and banner dismissal must behave as before.

Right now the listener imports app.resources.AppResources, and the COVID banner branch reads its key through AppResources.StringIds. The plan-of-care branch calls resetButtons and then launches SelectPocCoroutine(fragment, null) as the block on fragment.lifecycleScope. The companion file now refers to ids through app.resources.StringIds, StyleIds and LayoutIds, and it defines selectPoc as a suspend extension on SchedulerVisitFragment. The wrapper object is probably redundant. I'll launch a lambda that calls fragment.selectPoc(). It still runs in lifecycleScope, so it is still cancelled when the fragment is destroyed, and resetButtons still runs before launch, so the existing comment stays accurate.

For the banner key I'll write the fully qualified app.resources.StringIds rather than import it, which is the same style the companion uses. I'll swap the AppResources import for LayoutIds to match the other files. Any other AppResources use in this file needs a look, and so do the call sites of SelectPocCoroutine. A test should check that tapping select-POC resets the buttons and that selection is cancelled with the fragment. It should also check that dismissing the banner writes false under the covid_banner_visible_state key and hides the banner.